The immersive feed's wall item builder no longer lines up with the code around it, so it cannot be built or used. It still calls the image loader under its old package, reads the subscription state as a property, and builds web and header elements with argument names those element types no longer accept. Its image preloading also passes a screen height of the wrong type, and its Glide calls are unreadable. The builder should work with the current APIs, keep its locking and fallback rules, preload images clearly, and be usable from outside its module.

Right now WallItemFactory imports ImageLoader from a package named `image` and reads `subscriptionRepository.isSubscribed` as a property. It builds PostElementWeb with `url`, `initialContentVisibility`, `isSponsored` and `secret`, and PostElementHeader with `content`, `image`, `hasVideo` and `showContent`. Those names no longer match what the element types accept. WebPostViewHolder now reads `postElementWeb.link`, `canShare` and `groupKey` as properties, so the web element probably takes `link`, `groupKey`, `canShare`, `sponsored` and `actionButtonSecret`. The header probably takes `headerText`, `headerImage`, `isVideo` and `isAllowed`. I'll move the import to `app.image.ImageLoader`, call `isSubscribed()`, and pass every argument under its current name without touching any of the values.

The preload path has two problems. AccountInfo passes `ImageLoader.getScreenHeight(...)` through `.toFloat()` before handing it to `selectVersionForHeight`, so that function probably expects a Float, and I'll convert the height the same way here. The Glide chain ends in `.f(i5.j_2.d)` and `.H0(width, height)`. Those names are unclear and I can't maintain them. The chain loads a base URL at the chosen version's width and height only to warm the cache, so I'll write it with Glide's public API: `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` followed by `preload(width, height)`. I could drop the explicit cache strategy and rely on Glide's default, but caching the resized resource is what makes a preload pay off when the same size is shown later, so I'll keep it. The early return stays, so preloading is still skipped when no version fits the screen height or the version has no URL.

I'm also removing `internal` from the class, since it is probably built or injected from another module now. That visibility change should be checked against its callers and whatever dependency setup creates it. The other branches of `buildItems` are untouched. That includes the image-without-video branch and the rule that the header is added whether or not the content is locked.

Tests should pin down the behaviour that the renaming could quietly break. A subscriber-only post seen by an unsubscribed user gives a header with `isAllowed` false. A free post, or a subscribed user, gives true. A post whose action button is secret gives a web element with `canShare` false and `actionButtonSecret` true, and a post without an action button gives `canShare` true. A video post with no image of its own gets the video's image as `headerImage`, and `isVideo` follows `hasVideo()`.